The report screen that searches sales by product builds its header row with colours written as raw hex numbers. Several list and grid adapters do the same with bare integers for colours and for toast durations. Nobody can tell what these numbers mean without decoding them, and the style differs from places that already use named framework colours. I want these literals replaced with their standard named equivalents. Nothing should change on screen: the headers keep the same dark grey, and cell backgrounds and text colours stay as they are.

In report_search_product the header setup styles four cells: tv_name, the orderno TextView it creates and inserts at index 1, tv_amount and tv_allmoney. Each one gets left, vertically centred gravity and a background of 0xFF444444. That value is exactly the framework's Color.DKGRAY, so switching to the named constant leaves every pixel the same. The only extra edit here is importing android.graphics.Color. The orderno cell still takes its text colours from tv_name, and neither the header widths nor the index-1 insertion is affected.

I could instead define a colour resource or a local constant for the header grey. That would add a new definition when a standard one already fits. DishListAdapter already calls android.graphics.Color.LTGRAY for highlighted rows, so the framework constants match what the code does today. The same reasoning applies to the related adapters. A background of 0 becomes Color.TRANSPARENT, 0xff000000 text becomes Color.BLACK, and the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Each of these has the same value as the literal it replaces, so this is purely a readability cleanup. I should still check the rest of the project for matching literals, so the style doesn't stay half converted.

The main risk is picking a constant whose value doesn't quite match, for example confusing DKGRAY with GRAY. A test should assert that every header TextView's background colour equals 0xFF444444 after setup. For the adapters, it should check that non-highlighted cells end up with a transparent background and that product name and price text is opaque black. Otherwise a before-and-after screenshot comparison of the report header is enough.